The order-socket tests, like the other job tests, log in as the seeded driver 091111111 with a password tied to a person's name. That credential is being replaced with a neutral, role-based one. Every test must log in with the new password so the suite keeps passing.

In OrderSocketJobTest the test calls AppHost.logIn("091111111", "ani111") through the two-argument overload. It then waits up to 10000 ms for registered("d_1") and for the orders adapter to reach 6 items. The sibling tests (OrdersJobTest, TransactionsJobTest, OrdersHistoryJobTest, OrderDetailsJobTest, HomeJobTest, FillWalletJobTest) use the same hard-coded password. So switching the password means touching every login call, including both calls in HomeJobTest's log-out test. The fake backend's seeded driver record probably has to change alongside, and that still needs a look.

I could pull the password into a shared constant, since HomeJobTest already keeps the phone in ANI. But a plain literal swap keeps the tests uniform and easy to review. A missed call site would not show up as a clear login error. It would just make runUntil time out and the following assertion fail. So I need to grep for any remaining old password. The tests themselves pin down the outcome: the login goes through, the socket registers d_1, and the list loads its six orders.